The `onCommand` handler in `KillerCommand` names its parameters `s` and `strings`. These are the names an IDE stub generates, and they don't say what the values are. Every argument lookup, such as the victim name, the salary, the numeric check and the balance comparison, reads as `strings[n]`, which makes the method harder to follow and review. The parameters should get the conventional names `label` and `args`. Command behaviour must not change: the same messages, checks and return values for every input.

Right now `onCommand` takes its alias as `s` and its arguments as `strings`. The body only ever uses `strings`. It checks `strings.length < 2` to decide whether to open the menu for a `Player`. It reads `strings[0]` as the victim name and `strings[1]` as the salary. It runs `isNumeric(strings[1])` and then `Integer.parseInt(strings[1])` inside a try. It parses `strings[1]` again for the below-10000 check and again for the comparison against the Vault balance. None of this is wrong, but `strings` tells the reader nothing about what the array holds.

The fix is a pure rename: `s` becomes `label` and `strings` becomes `args`, and every use of the array follows. Because these are method parameters, nothing outside the method depends on their names. The `@Override` signature still matches `CommandExecutor` by type, so callers and the interface are unaffected. `label` is not read anywhere in the body, so renaming it only changes the signature.

I notice that the code already stores `amount` and `salary` but still calls `Integer.parseInt(args[1])` twice further down. Switching those calls to `amount` would be tidier. I am deliberately not doing that here, so this stays a mechanical rename with no chance of changing behaviour. It can be a separate cleanup. The thing to verify is that every `strings` reference is replaced; a missed one would fail to compile, so the compiler checks the edit for me. If tests exist, they should still pass unchanged. That includes fewer than two arguments from a non-player returning false, a non-numeric salary sending the "numericValue" message, a value under 10000 sending "moneyLimit", and an insufficient balance sending "balanceLower".